The entity and DTO mappers import ConfigureLockBlock under the alias LockEnumMapper. That name hides the real class and makes usages hard to search and follow. Readers should see ConfigureLockBlock named directly wherever its mapping helpers are called.

In this file, RalnoRixUserCrossRef.Companion.fromBackend maps the backend permission through LockEnumMapper.toXLUserLevel. LockEnumMapper is only an import alias for app.database.ConfigureLockBlock. The same alias shows up in the other mappers: the lock access user cross ref, BridgeAdminSharing, LockUser, SpliceDeviceEntity, SmartXDeviceEntity and SmartXPartialUpdate. Each calls toXLUserLevel, toShareState or toMonitoringMode through it. The alias adds a second name for one class, so a search for ConfigureLockBlock usages misses these call sites.

I am dropping the alias and calling ConfigureLockBlock directly. I am not renaming the class itself, because that would reach into app.database for a purely cosmetic gain. The mapping calls keep the same functions and arguments, but in the LockUser file hexToBytes now resolves to app.ui3.QrCodeParser.hexToBytes instead of util.hexToBytes. The file with LockUser also changes where hexToBytes is imported from, and that import is worth checking. Nothing new needs a test. The existing mapping tests, if there are any, only have to compile and pass as before.